The eye-state procedures, including the ReturnTitanEyes Opened and Left Bug/Shifty checks, read the titan's face type with an explicit Integer cast that appears to add nothing. It clutters these long conditions and probably triggers redundant-cast warnings. I want the face-type reads tidied in every one of these procedures. Which face types count as open, bug or shifty eyes must not change.

Each procedure first checks the eye type against "Shifty" or "Bug", and in the Left variants also the looking direction. It then tests whether DATA_FaceType is one of four values: 1, 2, 9 and 10 in this one, and other sets elsewhere. Every read is written as a ternary. A PureTitanEntity gives the cast result of getEntityData().get(PureTitanEntity.DATA_FaceType), and anything else gives 0. The cast to Integer is probably redundant because the accessor is likely already typed as Integer, which I should confirm. If so, the cast is noise repeated four times per condition across many files. I'll drop it rather than restructure the checks, for example by reading the value once into a local. That keeps the edit mechanical and consistent with how the eye type is already read without a cast.

On semantics, a ternary mixing Integer and the literal 0 is promoted to int in both forms. So the == comparisons behave the same, and a null value would fail the same way either way. A non-titan still reads 0, which is in no set, so it returns false. The same edit applies to every sibling procedure that reads the face type this way. A test should pin each face-type set to true, a neighbouring value to false, "Shifty" to false for the Opened checks, and a non-titan entity to false.